The VIP screen crashes whenever the rights list has fewer than eight entries. This happens both when the screen first loads and when the user collapses the expanded list. The collapsed view should show up to eight rights, and a shorter list should be shown in full without crashing.

There are two places that fill the rights adapter with `getList().subList(0, 8)`. One is in the data callback that sets the initial collapsed state, and the other is in the `cbMore` unchecked branch. `subList` throws when the end index is past the list size. So any response with fewer than eight rights crashes both paths. The comments already say eight is a requirement, but nothing in the code enforces it. The fix is to clamp the end index to `Math.min(8, list.size())` in both places. That keeps the two-row, four-column collapsed layout when there are enough items. I'm not adding a size check that skips the adapter update, because a short list should still appear.

An empty list works, since `subList(0, 0)` is valid. A null list would still throw, and I should check separately whether the server can return one. The comments about the size rule need rewording at both sites. A test should cover lists of 0, 5, 8 and 12 items, checking that the collapsed adapter gets min(8, n) entries with no exception, and that toggling `cbMore` back and forth gives the same result.